The "more" menu on the home screen is handled in two places: a private method inside HomeActivity and the `HomeClickHandler` callback's case 2. The two copies have drifted apart, and the handler's copy calls launch, popup and reporting helpers that differ from the ones the activity's copy uses. I'd like one path for "more" menu taps, the shared click handler, that behaves like the activity's copy does today. Ranking, honour medal, scientist card and settings should open once per tap. Consult, study report and the other entries should work the same from the menu.

Right now HomeActivity builds `HomeMorePopup` with `this::onMoreEntry`. That private method checks config info and network capability 12, shows `network_error` when both are missing, and then switches on the `HomeEntry`. For Ranking and Honour Medal it calls `ActivityTracker.startActivityOnce`. For the scientist card it builds the intent with `setClassName` and a string. It returns null without opening anything if `MiscUtils.utilHelper` is uninitialised. `HomeClickHandler` case 2 covers the same entries. It launches through `JobExtensionKt.startActivityWithResultTracked`, shows consult through `ConsultPopup` and `PopupLauncher.show`, and reports the study report page view through `StaticViewModel.reportPageView` on `Companion`. It resolves the package through `AppUtils.getApplication()` and tests blankness with `MiscUtils.isNullOrBlank`. So the same tap can act differently depending on which copy runs, and the handler's copy uses helpers the activity's copy does not.

I want the handler to be the single owner. It already has a numbered case for this menu, and the popup only needs a callback, so HomeActivity can pass `new HomeClickHandler(this, 2)` and drop `onMoreEntry` entirely. That means adding the `HomeClickHandler` import. Keeping the private method and deleting the handler case would also remove the duplication. But the handler is the place meant for these callbacks, and the study report branch with its version lookup lives there.

Inside the handler I'll align the calls with what the activity's copy relied on. Every launch, including settings with `position` 0, goes through `ActivityTracker.startActivityOnce`. Consult becomes an `ActivityRouter` with its `host` set and is shown via `BasePopup.launch`. The study report event goes through `StaticViewModel.reportEvent` on `INSTANCE`, with the same "page_view" and "study_report" arguments. The package name and package manager come from `homeActivity.getApplication()`, and the blank check uses `StringUtils2.isBlank`. The scientist card branch reads a static set on `ScientistCardActivity`, and the handler names that field `target`. I'll switch the read to `excludedIds`, but why it is read before launching is unclear, so I need to look at how that field is set up. The handler calls `homeActivity.getActivity()`. `AppActivity` only has `mActivity`, so it needs an `activity` property that returns it.

Some edge cases have to survive the move. The comment on the SERVICE case says `isNetworkAvailable` starts false and is written only there, so the offline toast logic must still depend on the capability check and on config info. The version code stays -1 when the package name is blank or `NameNotFoundException` is thrown, and the URL then carries version=-1. The report branch still runs only when both `reportInfo` and `reportNickname` are non-empty. I still need to check whether the handler's network check handles an uninitialised util helper the way the removed method did, by returning null.

Tests should pin down the following. Each entry starts the expected activity once through the tracker. Consult shows a popup hosted by the current activity. The study report fires exactly one event with "page_view"/"study_report" and the page name. A blank package name yields version=-1. With no capability and no config, only the toast appears. Settings opens `SettingTabActivity` with position 0.